The media tests cover taking a photo and attaching it, but nothing covers the user closing the camera without taking one. A cancelled capture should leave no attachment in the draft. Without a test, a regression that attaches an empty or missing photo would go unnoticed.

The existing camera test in MediaTest opens the app, picks "Take a photo" from the tools, and takes the output Uri from the capture intent's EXTRA_OUTPUT. It then delivers a result, settles the controller, and checks that the screen outline shows "Remove " plus that Uri's last path segment. That covers success only. The app probably hands the camera a prepared output Uri before launch, so a cancel path that still trusts that Uri could attach a file that was never written. I want a test for Job 14 that pins this down.

I reuse the same helpers: opened with its own account, fromTools for the camera intent, and receiveResult, this time with RESULT_CANCELED and null data. I assert that the outline does not contain the output's last path segment at all, not just the "Remove" label. That catches any mention of the file. This needs assertFalse imported. No production code changes as part of this.